The series detail screen only lists the first 50 episodes of a series as plain "EP n" text rows, so longer series can't be picked from past that point, and locked or ad-gated episodes carry no badge. The player's own episode panel is a separate bare list of numbers with no data behind it. I want one episode picker used in both places. It should split a series into ranges with tabs, load episodes page by page, open on the range holding the episode the viewer reached, and mark episodes behind the ad wall, so both screens look and act alike.

Today `showRemoteDetail(graph, seriesId, …)` keeps a `Loaded<Pair<SeriesEntry, List<EpisodeItem>>>`. Its `LaunchedEffect` calls `graph.playbackApi.detail(seriesId)` and then a single `episodes(seriesId, PageRequest("", 1, 50))`. It renders the synopsis, a continue row for `entry.episode`, and one clickable `Row` per returned item, all inside a `verticalScroll` column. That makes a hard ceiling: anything past the first page of 50 never appears. The overload that adds the favorite button gets a graph from `rememberGraph()` even though it already holds a `RemoteFavoriteStore`. The full-screen player's episodes panel is a different picker again. It loops `1..drama.episodes` into `TextButton`s, knows nothing about the episodes themselves, and can't show ad state.

I plan to build a shared picker composable in the backend feature that takes an `EpisodeApi`, the series id, the total count, the current episode number, and a pick callback. It splits `1..total` into page-sized ranges with tabs, pages episodes in through the existing page loader, and draws cells in a lazy grid with the ad badge. The player panel would then pass the app graph and `drama.id`, `drama.episodes` and `episodeNumber`. The detail screen would pass `store.session`, which I expect to satisfy `EpisodeApi`, though that still needs a check. It would also pass `entry.series.totalEpisodes` and `reached?.number ?: 0`. I could instead raise the page size or loop over pages inside the existing `load`, but that still loads the whole series up front and leaves two pickers to keep in sync.

The detail screen itself changes shape. Because the picker holds a `LazyVerticalGrid`, the surrounding column must drop `verticalScroll`. A lazy grid inside a scroll container going the same way gets unbounded height and fails at layout. On the player side, the panel gets a `heightIn` cap in place of its own scroll. With the episode list no longer fetched here, the screen only needs the detail result. I'll load it through a loader that takes the store, the context, a `DetailResult?` state and an error-string state. While the detail is null, the screen shows the error text if there is one and "Loading…" otherwise. The old `Status(shown)` branch goes, and with it the `SeriesEntry` import. The favorite overload then forwards `store` directly.

There are edge cases to watch. When the viewer hasn't started the series, `current` is 0 and the tab should stay on the first range. When `total` is 0, `ranges` is empty and the grid should show nothing rather than crash, so the selected range falls back to `IntRange.EMPTY`. If the series fits in a single range, the tab row should be hidden. When the viewer picks a range that isn't loaded yet, pages must keep loading until that range's episodes are in. The prefetch keyed on the range and the loader state should handle this, but I want to confirm it stops once the loader reports no more items.

For tests, the route test currently waits for the tag `episode-1`. Cells will now come from the shared row content, which probably tags them `episode_1`. Because the grid is lazy, the wait needs to happen after layout. A test should check that tapping a cell on the detail screen opens that episode. It should also check that a series past one page shows range tabs named like `range-1` and that picking one loads the later episodes. Finally, it should check that the player's episodes panel, still tagged `episodes_panel`, uses the same picker and closes after a pick.